The download-ad model class no longer builds against the rest of the SDK. The global access point it uses for the default exception handler now lives elsewhere under a different name, and the JSON helper it uses to read long values has moved to a different utility class in another package. Other classes in the library have already switched over, so this model is the one that breaks. Separately, code working with a stored ad record needs to read its custom time and download mode, and to attach and read an install-related extra string on the record.

Right now the model pulls in `JsonUtils` from `com.ss.android.download.api.utils` and `AdGlobals` from the addownload package. `JsonUtils.optLong` is used throughout the static factory that rebuilds a record from JSON, for the extra value, ad id, create time, custom time, patch version and click time. `AdGlobals.getDefaultExceptionHandler()` is called in the catch blocks of both the serializer and the factory. The other classes that change alongside this one, such as the event reporter, the installed-app cache and the compliance requester, have already moved to `DownloadSdk.getContext()`, `DownloadSdk.getSdkConfig()` and similar calls. That suggests `AdGlobals` is gone or on its way out, so this file no longer compiles against it.

The fix for the build is a straight rename. I import `CommonUtils` from `com.ss.android.download.api.util` and route every `optLong` read through it. I import `DownloadSdk` and call `getDefaultExceptionHandler()` on it in both catch blocks. I could keep a thin wrapper under the old names, but the neighbouring classes call the new facade directly, and two entry points would only drift apart. The one thing I need to confirm is that `CommonUtils.optLong(JSONObject, String)` behaves like the old helper for missing or non-numeric keys. Probably it returns 0 in those cases. If it differs, every long field restored from storage would change quietly. The keys and the order of reads stay as they are, so only the helper and the handler owner change.

The second need is access from outside the class. `customTime` and `downloadMode` already exist as fields. The factory already sets custom time through `setCustomTime`, but callers have no way to read either value back. I add plain getters for both and change nothing about how they are stored. I also add a nullable `installExtra` string with a getter and setter, so install-flow code can attach extra context to the record. Making it a field on the model is better than tucking it into the existing `extra` JSONObject. A typed accessor is clearer, and it avoids inventing yet another key for a blob that is already overloaded.

There are edge cases. `installExtra` starts as null, and callers have to handle that. Whether it should survive being written to storage and read back is a separate question. The serializer and the factory keep their current key sets for now, so a restored record would come back without it. I still need to check whether any install path expects the value to persist, and if so, add it to both sides together.

Beyond this file, every remaining reference to `AdGlobals` and `JsonUtils` across the project has to move as well. The other changed files cover several of them, but I still need to search the rest. Callers that want the new accessors can then drop any reflection or workarounds they used to reach these fields.

Tests should pin down a few things. A JSON round trip through the serializer and the factory should reproduce the same long values as before, including when a key is absent. A malformed input should reach the exception handler obtained from `DownloadSdk` and still return a non-null record. `getCustomTime` should return the value the factory set. `setInstallExtra` and `getInstallExtra` should return what was stored, and null by default.